The vehicle-details lookup URL-encodes the device label with its own inline try/catch, duplicating the file's encodeQueryValue helper. It should use the shared helper so query values are encoded one way, keeping the raw label as the fallback when encoding fails.

Inside the branch that runs only when deviceLabel is non-null and timeStamp is not -1, the method encodes the label with URLEncoder.encode as UTF-8. On UnsupportedEncodingException it prints the stack trace and keeps the raw label in the URL. The class already has a private static encodeQueryValue that does the same job. It returns null for a null value, which cannot happen on this path. So this is duplicated logic, and the two copies can drift apart.

I will replace the inline block with one call to encodeQueryValue(deviceLabel) and give the helper a short doc comment saying it falls back to the raw value on failure. That comment is the promise the old inline comment made here. I still need to check that the helper's catch really returns the unencoded value and does not return null or throw. If the helper does not print the stack trace, that one side effect goes away. A test should show that a label with spaces or reserved characters appears encoded in the details URL, exactly as it does today.